The shared widget click listener does not build cleanly. Several of its branches reference adapters, view holders and entities from other features. One of them calls a widget-click callback that no file declares. As far as we can tell, nothing ever creates the listener with those kinds. Their owners already handle those clicks themselves. The listener should keep only the paths in real use, mainly the video mention tap, which must open the mentioned user's profile. The dropped logic should be kept somewhere for reference rather than thrown away.

Right now `WidgetClickListener.onClick` switches on `kind` and casts `receiver`, `target` and `payload` to whatever each branch expects. Branches 1, 2, 3 and 5 repeat clicks their owners already wire themselves: the follow button in `UserLikesAdapter`, the user click in `NotificationViewHolder`, the banner in the carousel, and the `PetalSelectorItem` root. Branch 0 calls `onWidgetClick` on `ChipsWordsAdapter.ItemEvents`, which no file declares, so it cannot compile. As far as I can tell, kind 4, the video mention, is the only kind anything constructs. Branch 6, the selector dialog, I leave as it is.

I could try to repair each dead branch. But that means inventing a callback for kind 0 and keeping a second click path for the others, whose owners already handle the click. Deleting them outright would lose their logic. So I move them verbatim into a separate file that stays out of the build, with a note explaining why. Because a `when` used as a statement needs no `else`, any other kind simply does nothing. The mention branch calls `mentionView.onMentionClick(mention)` inside a coroutine. `VideoMentionView` therefore needs that suspend function, which opens the profile through `mentionProvider.openProfile` with the user id, the nickname and `ScreenName.MAIN_FEED` as the previous screen.

The lifecycle-owner lookup moves from the uikit extension to androidx's `findViewTreeLifecycleOwner`, imported under the old name `getLifeCycleOwner` so the call site stays as written. That lookup returns null when the view has no owner in its tree. I still need to check that the mention branch tolerates null rather than forcing it. A test should click a kind-4 listener on an attached view and check that `openProfile` receives the mention's user id and nickname. It should also check that kind 6 still reaches its `onSelected` callback.